Several activities use placeholder local and parameter names that hide what the values mean. In the order detail screen, the intent that opens the photo activity is called `i`, the same name usually given to loop counters. The names should say what they hold so the code reads clearly, and behaviour must stay exactly as it is.

In `tomarFoto`, the code builds an Intent for `OrdenFotoActivity` and stores it in a variable named `i`. It then adds extras for sucursal, abonado, servicio and orden, plus latitud, longitud and precision read from `loc`, and starts the activity. The logic is fine. The name is the only problem, since `i` reads like a loop index. I'm renaming it to `intent` and leaving the extra keys, their order and the `startActivity` call as they are. The photo screen probably reads those keys, so none of them can change.

This belongs to a wider naming cleanup. Other activities replace `arg0`, `arg2`/`arg3` and `sydney` with `marker`, `position`/`id` and `posicion`. I'm not touching behaviour here. For example, `loc` is dereferenced exactly as before, so whatever happens when it is null stays the same. No new test is needed. A build plus a quick check that the photo screen still gets the same extras is enough.